After saving a new mobile number, the edit screen does not show its changed-number confirmation dialog. It only restarts the form and reloads the profile, so the user gets no clear sign that the change worked. Failures from the save, and from requesting the OTP, go out as generic error events on the view model's shared event stream, the same one the social-accounts screen uses. Success and failure should both reach the edit screen's own handling, which carries the server's error response with its text.

Right now changeMobile, on success, resets otpState and the dialog model and calls loadChangeAuthProfile, but it emits nothing. On failure it builds the error text, from ErrorMapper.parseErrorResponse for an HttpException or from ErrorTextMapper otherwise, and posts ShowError on viewModel.events. That stream is shared with the social accounts screen, and the edit screen's dialog effect expects ApiResult values. The success never shows the changed-number dialog, and errors land on a stream that another screen also collects and casts. I'm giving the change-mobile flow its own changeAuthEvents stream on ProfileViewModel. Success posts IdleResult.instance after the profile reload, so the dialog opens. Failure posts FailureResult with the parsed ErrorResponse and the text. A non-HTTP error has no response to parse, so it gets an empty ErrorResponse() while the text still comes from the exception message.

requestEditMobileOtp switches to the same stream, so both halves of the flow go to one consumer. Adding more variants to the shared events stream would keep forcing each screen to filter out the other's events, so a separate stream is cleaner. While here, isValidState stops mirroring isFormValid in setDialogModel and defaults to true, because the form reads it as the mobile field's enabled flag. Tests should check three things: IdleResult arrives only after a successful save, FailureResult carries the parsed response for an HTTP error, and an empty response with the message text for other errors. They should also check that nothing reaches the shared events stream.